Three problems with HTTP requests made through the message bus. POST bodies with non-ASCII text (for example "score=5 €") reach the server garbled. The response body often cannot be read once the request returns. The "request.failed" message does not say which request failed. Bodies should arrive as UTF-8, completed responses should carry a readable body, and each failure message should include the request's key so callers can match it.

Right now the POST path builds a `StringEntity` from the body with no charset, so it probably falls back to a default that cannot encode characters like €. The request method also closes `httpClient` in its `finally` block and then returns the `HttpResponse`. Its entity is still a stream tied to that closed client, so whoever reads the body afterwards gets nothing or an error. Keeping the client open would leak it. Reading the body into a string here would change what callers receive. Instead, I'll wrap the entity in a `BufferedHttpEntity` inside the `try`, before the close, so the bytes sit in memory and the method still returns an `HttpResponse`. If reading the body throws, the response must not be returned half-usable. The catch will set `httpResponse` to null so the error path runs, and I'll update the comment to say so.

`dispatchErrorMessage` currently sends a fixed JSON string. It should include the request's `key` so several requests in flight can be told apart. The JSON-parse failure still sends its plain text. Tests should send a POST containing € and check that it arrives intact, and should give each failing request its own key and check that key in the matching failure payload.